Several helpers in the AppUtil class use local and parameter names that mislead or say nothing. Examples are selectedFiles for a single media item or album, rename_path in snake_case, file1 through file4 inside comparators, and bucketId for what is really a month label. The javadoc on fetchmomentlist even has to warn that its parameter name is wrong. Readers trip over these when they maintain the sorting and rename code. I want the names to describe what they hold, with no change in behaviour, so the code and its comments stop contradicting each other.

This is a naming cleanup with no change in behaviour. Today deletePrivateFile takes a single CustomMediaPrivate named selectedFiles, and getAlbumDetail takes a single ImageAlbum that is also named selectedFiles. The plural wording suggests a collection, but in both methods the code only calls getters on one object. I will rename the first to customMedia, which matches the name renamePrivateFile already uses for the same type. I will rename the second to album. In getAlbumDetail the loop variable is already called customMedia, so the album parameter cannot reuse that name, and album is the clear choice.

renameFile and renamePrivateFile each keep a local rename_path, which starts as null and is set only when the rename succeeds. The snake_case form is out of step with the camelCase used everywhere else, so it becomes renamedPath. In renameFile the same variable is also passed to helper.renameFavoriteFile. I have to update every use, including the return statements, so that the null-on-failure result stays exactly as it is. In the video-opening code, downloaded_contentUri describes something the code does not know: the file is not necessarily a download. contentUri is enough there.

The four comparators, two sorting ImageAlbum by fetchlist size and two sorting Section by fetchmomentlist size, use the names file1 to file4. These names hide which side is which, and that matters here. The ascending comparators compare the left item against the right, and the descending ones compare the right against the left. I will name the lists lhsMedia and rhsMedia to match the lhs and rhs parameters. Then the direction of each comparator can be read straight from the call. The risk is that I swap an argument while renaming. In the descending comparators the old file2 belongs to rhs and the old file1 to lhs, so Long.compare(rhsMedia.size(), lhsMedia.size()) keeps the same order. The same holds for the Long.valueOf fallback branches.

fetchmomentlist compares its argument against getMediaTakenTime. Its javadoc currently says that, despite the parameter's name, it matches the month label and not a bucket id. Renaming the parameter to label removes the need for that warning. The comment can then shrink to say only that it matches the month label with case-sensitive equals. I am keeping the case-sensitive detail in the comment because it still describes what the method does.

I could also rename the methods themselves, such as fetchmomentlist and fetchlist, or the mcontext and mContext parameters, whose casing differs from one method to another. I will not. The method names are part of the API that other classes probably call, and changing them would spread across files. This pass stays inside one file and touches only parameters and locals. Renaming parameters does not affect Java callers, because callers pass arguments by position. All of the changes are internal to their methods.

No new test is needed beyond confirming the build still compiles and that the existing sorting behaves the same. If I add a test, it should check that the ascending and descending album and moment sorts give the same order as before for lists of different sizes. It should also check that both rename helpers return the new absolute path on success and null when the target already exists.